The shared facade gives the app's buttons, list rows and text under the short names the screens use. It has nothing for the app's picture, yet screens such as the file tile in settings call it to show an image. Those calls have nothing to resolve to. The picture should be available under that same short name and accept the full set of arguments callers pass. It should produce a node in the UI tree that records which model it shows, so screens and tests can find the image and check what it displays.

Right now this facade defines s (icon button), r (button), M (list row) and g (text). Each is a thin @Composable that forwards its arguments or emits into the uitree. The header comment lists those four names. The picture component, called K, has no entry, so any screen that draws an image through it has nothing to bind to. The settings file tile is probably one such caller, since it works with file uris and display names.

I'll add K with the full parameter list the callers are written against: model, imageLoader, loading, contentScale, crossfade, zoomable, showTransparencyChecker and the rest. Everything except model gets a default, so calls that pass only a few named arguments still compile. I'd rather not model actual image loading here. The tree only needs a node that says "an image is here, showing this model." So K emits an "Image" node through uitree.Composers.emit, with the modifier extended by an Element("model", model). This mirrors how the other wrappers lean on uitree, and it keeps the model inspectable. Every other argument, loading and error included, is accepted and ignored. That is deliberate for now, though it means a loading placeholder never appears in the tree. A null model still produces the node, carrying a null model element. I'll also add K to the header comment's list.

A test should render K with a modifier and a model. It should check that exactly one "Image" node appears, that it carries the caller's modifier, and that the node's model element equals the model passed in.